The poo home screen leaks resources. Every time it refreshes, it opens a database cursor only to read a row count and never closes it. Also, when the screen is paused while finishing, the refresh broadcast receiver is never unregistered. Both problems should be fixed so that repeated resumes and exits stop leaking cursors and receivers.

In the refresh path, `pooLogTable.getTotalCountWeekly(startDate, endDate)` returns a Cursor, and the code calls `getCount()` on it directly. The cursor is never referenced again, so it is never closed. Since this runs on each resume or delete, leaked cursors pile up and Android will probably warn or run out of windows. I'll keep the cursor in a local variable, take the count, then close it right away. The count only drives the ring, the total and the goal icon, so nothing else needs the cursor. A `Cursor` import is required.

In `onPause`, unregistering happens only when `!isFinishing()`. That is backwards: the finishing case is exactly when the receiver must go, or it leaks with the activity. I'll drop that condition and keep the null check on `mReceiverRefreshData`, and still reset `isRegistered`. I should check that whatever registers the receiver in resume relies on `isRegistered` and won't register twice. A test should confirm that finishing the activity unregisters the receiver and that the count still matches today's entries.